The Kotlin code around currency selection and the settings dialogs is full of redundant not-null assertions (`!!`) on values that are already non-null, plus needless casts. They clutter the code, produce compiler warnings and suggest nullability that isn't real. Clean them up without changing behaviour.

In CurrencyItemClickListener, `owner` is a non-null constructor property of type CurrencyChangeDialog, yet the click handler writes `owner!!` three times: reading `currencyList.get(position).country` and calling `listener.onText`. The assertion can never fire, so the compiler flags it as unnecessary. I drop it and leave everything else as is: the two `apply()` preference writes, the `onText` callback, and the 100 ms `DismissFragmentRunnable` post. I am not adding null checks or restructuring, because the type already rules out null.

The same cleanup belongs in the related files so the warnings go away together. There I remove the `!!` on `manager` and `actionBar` (the latter already sits inside a null check) and the redundant `as AlertDialog` casts on `create()`. I also want to look at `MyApplication.prefs` in `PreferencesHolder`, since removing its `!!` only compiles if the property is non-null, probably `lateinit`. Because nothing behaves differently, a test only needs to show that clicking a row still stores the country and calls `onText` with `currencyList[position].country`.